In the upload method of DriveService, the local variable holding the Drive file-create request is called `request1`. The name says nothing about what it holds and makes the upload path harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method builds a Drive `File` with its parents set. It then gets `driveApi.files()` and calls `drive.create`. It passes just the metadata when `baseContentStream` has a length of 0. Otherwise it passes metadata plus the stream and sets up the `MediaHttpUploader` with a 512 * 1024 chunk size and the progress listener. Last, it sets the fields string and executes. All of this goes through a variable named `request1`. The trailing "1" suggests there are other requests, but there is only one, so the name misleads anyone reading it. I'll rename it to `createRequest`, which matches the `Drive.Files.Create` type and the `create` call.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs changing. I'll keep the branch logic, chunk size, listener and fields string exactly as they are. No new test is needed. The existing upload tests, for both the empty-stream and non-empty-stream paths, should pass unchanged and show that behaviour is the same.